The print module's count LiveData provider refers to its type only by an unclear one-letter name, k, from the lifecycle package. That makes the DI wiring hard to read and check. It should use the real, readable LiveData type, consistent with the module and the injection sites.

Today CountLiveDataProvider is a Factory of k<Integer>. Its get() delegates to provideCountLiveData(), which wraps PrintModule.provideCountLiveData() in Preconditions.checkNotNull with the usual non-@Nullable message. The type k is imported from android.arch.lifecycle, and nothing about the name tells a reader it is the mutable LiveData holder. The same obscure name runs through PrintModule, DaggerPrintComponent's provider fields, PrintPresenter's fields and the PrintFragmentInjector methods. So this file cannot change alone: the import, the Factory type argument and both return types have to become MutableLiveData<Integer> together with those places, or the generic types stop matching.

I am only renaming. I keep the singleton INSTANCE, the per-call new instance and the null check as they are. A compile of the component is probably the real check. A small test could confirm that get() returns a non-null MutableLiveData and that two calls give distinct instances.